In the video consultation screens, two list bugs appear. The first is in the doctor list. When a doctor who has no photo is drawn into a row that is being reused, the row keeps showing the photo of whichever doctor used it before. The second is in the patient's video appointments list. If two bookings are cancelled quickly, one after the other, and the second cancel happens before the server has answered the first, both bookings should leave the list and the server. Right now this does not reliably happen. Both bugs show users wrong or stale information.

Both problems come from the ListView adapters and their callbacks, probably in the doctor list of VideoConsultActivity and the order list of MyvideoOrderActivity. For photos, the adapter probably loads an image only when the doctor has a photo URL and leaves the ImageView alone otherwise. A recycled row then keeps the previous doctor's picture in iv_photo. The fix is to clear or reset the image every time getView binds a photoless doctor, rather than relying on the image loader. The same pattern likely exists in the care, my-doctor, department and doctor-side order lists, so those adapters need the same reset.

For cancellation, the reply handler probably removes a row by a position or item it captured at tap time, or it reloads in a way that a reply arriving later can overwrite. When a second cancel is sent before the first reply comes back, the list and the server can end up disagreeing. The handler should remove the exact item it cancelled, by identity and not by a stale index. It should also act correctly whichever reply arrives first. The consult-record and withdrawal lists likely share this shape and need the same fix.

Tests should cover both bugs. For photos, the test places a doctor with no photo ("未填写") into a row previously used by "王芳" and checks that iv_photo keeps nothing. For cancellation, the test seeds two bookings, confirms the first cancel, holds its reply back until the server has already dropped it, cancels the second, and then checks that the list is empty and that the bespoke endpoint reports status "0".